The OkHttp helper class does not compile. It calls methods on OkHttpClient.Builder, Request.Builder, Call and Response by single-letter names such as i, C, q, f, j and w, and none of these are in OkHttp's public API. Its callbacks also use a ContextQualifier annotation from an "annotation" package that the project does not provide. Sibling helpers have the same problem. The SDK's networking must build against the standard OkHttp library and the usual androidx nullability annotations. It must behave exactly as intended: same timeouts, same success checks, same callback codes.

This helper wraps a single OkHttpClient. The constructor sets two timeouts with builder calls named i and C. get() builds its request with q(url) and f(). Every response path then guards on call.j() and response.w() before it reads the body. The async callbacks in the download, JSON post and builder post paths annotate their parameters with @ContextQualifier, which is imported from an "annotation" package. None of these names resolve against OkHttp or androidx, so the file cannot build. The same unclear names appear in the Retrofit helper, the secret helper, the pay receiver and the thread pool, so I want one consistent pass over all of them and not a fix to this file alone.

I work out each name's meaning from how it is used. In the Retrofit helper, i, C, I and E are chained with DEF_TIME and a boolean. That pattern only fits connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure. Here, i and C therefore become connectTimeout and readTimeout, with the values kept at 30000L and 60000L in TimeUnit.SECONDS. Pairing those numbers with seconds looks questionable, but changing it is a separate behavioural decision that needs its own look. On the request builder, q takes the URL and f is the terminal method call before build(), so they map to url() and get(). On the response side, j() is checked on a Call after execute or inside a callback, and w() gates reading the body. Those are isExecuted() and isSuccessful().

For the annotations, I replace @ContextQualifier with androidx @NonNull on the onFailure and onResponse parameters. The get() callback in this same file already uses @NonNull Call and @NonNull Response, so this brings every callback into line. Because of that existing usage, the androidx import is probably already present here. I considered adding a small local annotation type with the old name so the imports resolve. I reject it, because lint and IDE nullness analysis would not understand it, and it would keep a meaningless dependency alive across several files. Using the standard androidx annotations is the cleaner choice.

The control flow should stay identical. The `if (call == null) return;` guards are now redundant next to @NonNull, but they are harmless, and I will leave them rather than widen the change. isExecuted() is always true inside an enqueue callback, so that check does not alter behaviour. For responses that are not successful, the async paths still produce no callback and the synchronous paths still fall through. Failures in the post paths still cancel the call and report -1 with a null body. The download path still reports -1 and 0.

Beyond this file, the Retrofit helper's interceptor uses n and a on the request builder. Going by context, those become removeHeader and addHeader. That helper also appears to need the RxJava3 call adapter and Gson converter imports for its Retrofit builder. The secret helper has a second annotation, @ResultNullable, on methods that can return null, and it maps to androidx @Nullable. Any remaining files that import either unclear annotation package still need a check, and the build config should then no longer rely on that package.

A test against a local mock HTTP server should pin down several behaviours. A 2xx response delivers the body through onBody or as onCallBack(1, body). A non-2xx response triggers no callback. A connection failure yields -1 with a null body. The synchronous methods return a StringBuffer only on success. Another test should assert the client's configured connect and read timeouts, so the mapping of i and C cannot drift unnoticed.